When a user taps save or unsave on a voucher in the list, the row's saved state goes out of step with what the server holds. The entry is marked saved or unsaved at tap time, so a failed call still shows the new state once the row is rebound. The icons also swap on any successful HTTP status, even when the server's reply says the save did not happen. A network or HTTP failure shows nothing at all. The saved state should change only when the server confirms it, and the user should see a message when the request fails.

Right now, tapping save sets vouchers.get(position).isSaved to "1" before saveOffer is even enqueued, and tapping unsave sets it to "0" before unsaveOfferDetail is enqueued. In onResponse the icons swap whenever response.isSuccessful() holds. The branch on response.body().success equals "1" is empty, and the body's message is toasted either way. onFailure is empty, so a dropped connection leaves the list flag changed and the icons untouched. On the next bind the row shows a state the server never took. A non-2xx response does the same thing, quietly.

The cause is that the local state is driven by the tap and by the HTTP status, not by the server's answer. The fix is to stop marking the list at tap time. I will move the icon swap into the success equals "1" branch and set voucher.isSaved there, writing through the captured voucher rather than indexing vouchers by position inside the callback. The toast of the body's message stays as it is, so a refusal still tells the user why. For failures I want one path, so the non-successful branch calls onFailure with a retrofit2 HttpException built from the response. onFailure then shows R.string.internet_issue as a long toast. I could write a separate toast for HTTP errors, but routing both through onFailure keeps the two paths from drifting apart.

The sibling adapters need the same treatment: OffersAdapter, BrandDetailAdapter and OnlineOffersAdapter3 have the same tap-time flag and empty onFailure. Other files probably need the same, and each should be checked. Some edge cases remain. The assert on response.body() stays, so a null body on a 2xx response is still not handled gracefully. A quick second tap while a request is in flight can still send a duplicate request. Neither gets worse with this change.

A test should pin down five things. With a success "1" body, isSaved flips and the icons swap. With a success "0" body on HTTP 200, isSaved and the icons stay unchanged but the message still toasts. An HTTP error response and a thrown IOException both leave the state unchanged and show the internet_issue message. The unsave path should mirror all of this with "0".